When the host is started for a test user, the filing screens come up with no listings, so the new saved-filter and search controls there cannot be exercised. Startup should be able to seed listings for that user from a JSON payload.

Today StartHost reads start.phone and start.password (falling back to "secret123" when the password is empty or an unreplaced "$" placeholder). It calls StandInLogin.INSTANCE.newToken and discards the result, then types the credentials into the login screen. That user therefore has no data. The filing list screen, which now gains saving, applying, pinning and deleting of listing filters, shows an empty result, and nothing can be checked by eye.

I mean to keep the token that newToken returns and take an optional start.upload property. It holds the body that an extraction run would post to extractions/upload, with filters and items. I post it through StandInLogin.INSTANCE.post with that token before typing the login, and print the response. It gets the same guard as the other properties: skip it when empty or when it starts with "$". Seeding through the real upload endpoint, rather than writing fixtures directly, keeps the data shaped the way the screens expect. A test should confirm that nothing is posted when the property is missing or is a placeholder.